The intro page binding test builds the generated binding by hand from an already-inflated view, so it never exercises the path the app really uses to create that binding. A broken link between the intro layout and its binding class would go unnoticed. The test should obtain the binding the way the app does and still confirm that the intro views are found.

Right now `bindingMapsTheIntroLayoutViews` inflates `R.layout.intro_view_pager_content` with a plain `LayoutInflater`. It then calls the `IntroLogoBindingImpl` constructor directly with a null component and the root view. That covers the view lookup inside the impl, but not the mapper that turns a layout id into a binding. If the mapper returned the wrong class, or nothing at all, for this layout, the test would still pass. I want the binding to come from `DataBindingUtil.inflate` with the app's `LayoutInflater`, a null parent and `false` for attaching. I cast the result to `IntroLogoBindingImpl`, so a wrong type fails on the cast.

I could keep the manual constructor and add a separate mapper check. A single path that goes through the mapper is simpler and closer to real use.

Because there is no longer a separately inflated root to compare against, the `assertEquals(root, binding.getRoot())` check goes away. The null-tag check moves to `binding.getRoot().getTag()`. The id checks on `ivIntroImage`, `secondText` and `firstText` stay the same. The unused `View` import is dropped, the `DataBindingUtil` import is added, and the class comment now says the layout comes back through the mapper as its binding.